The Glide listener's callback is called `onGranted`, which sounds like a permission grant. In fact it only fires once an image resource has loaded. Callers and readers are misled about when it runs. The callback should be renamed so its name says it runs on a successful load, with behaviour unchanged.

`DrawableRequestListener` takes a single lambda, `onGranted`, and calls it from `onResourceReady` before returning false. The KDoc says it never runs on failure and that both hooks return false. Nothing about it relates to granting anything, so "granted" reads like a leftover from permission-handling code. It makes call sites look as though they react to a permission result rather than to an image arriving. Renaming it to `onLoaded` matches what `onResourceReady` means. I'm keeping the class name and the two return values as they are. The doc comment has to use the new name too.

The constructor parameter is public API. Any call site passing it by name (`onGranted = ...`) will stop compiling and needs updating, so I still need to search for those. Positional or trailing-lambda callers are unaffected. This goes with other naming cleanups, such as `ContextClickAction` becoming `OpenRepairFormClickAction`. A test should check that the callback fires once on resource ready and never on load failure, and that both hooks return false.